The blinking cursor animation on the withdrawal screen is started with an infinite repeat and is never stopped. It keeps running after the activity is destroyed, holding on to the view and wasting work. It should stop when the screen goes away.

Right now initView creates an ObjectAnimator on binding.vGb that animates "alpha" from 0 to 1 over 1000 ms, with ValueAnimator.INFINITE repeats, and starts it at once. The animator lives only in a local val, so nothing can ever reach it again. An infinite animator is not tied to the activity's lifecycle. It probably keeps being driven after the screen closes and keeps a reference to the view, and through that to the activity.

I'll move the animator into a nullable property and assign it in initView. Then I'll override onDestroy to call cancel on it before super.onDestroy(). The property stays nullable, so onDestroy is harmless if initView never ran. I'm choosing cancel over end, since end would jump the view to its final value for no reason. A test should check that after the activity is destroyed the animator is no longer running.